The surface callback methods in SurfaceCallback copy the host view into a local variable named flutterImageView, which is misleading. The host is a SurfaceHostView, not an image view, so readers can easily misread which view is involved. I want these callbacks to refer to the host directly so the code says what it means. Behaviour must not change: how size changes are passed on, and how the surface connects and disconnects, should stay exactly as it is today.

Each of surfaceChanged, surfaceCreated and surfaceDestroyed starts by copying the host field into a local called flutterImageView. After that the method reads only from the alias: renderer, paused, surfaceAvailable and connectSurface. The name is wrong for a SurfaceHostView, and the alias adds nothing. All three methods read host once at the top, so dropping the local and reading host directly is equivalent. That holds as long as host itself does not change during a callback. It is probably a final field, but I should confirm that before relying on it. I keep the local flutterRenderer, since it is used in the null check and then passed on, and renaming it is outside this cleanup. I also leave the redundant inner null check in surfaceChanged alone, so the scope stays purely a rename.

Behaviour has to be identical. In surfaceCreated, surfaceAvailable is still set to true before the early return. In surfaceDestroyed, it is still cleared to false before the renderer check. In all three methods, a null renderer or a paused view still means nothing more is done. The other changed files probably carry the same alias pattern and should be checked, but that can be done separately. The existing tests should pin this down without edits. surfaceCreated and surfaceDestroyed should update surfaceAvailable whether or not a renderer is attached, and connectSurface should run only when a renderer is attached and the view is not paused.